The line-drawing animation snaps to its goal almost immediately when the goal lies left of or above the centre, and when a goal coordinate is zero. The line should grow smoothly toward any goal, whatever direction it lies in.

Right now each frame steps halfWayX and halfWayY by (goal − centre) / drawLineSpeed. It then decides whether the line is finished by comparing Math.abs(halfWayX) with Math.abs(goalX), and the same for Y. That only works when the goal is further from the origin than the centre on both axes, as in the commented example toward (300,200). If the goal's X is smaller than the centre's, the end starts above goalX and moves down toward it, so the absolute test is already true on the first step. A goal coordinate of zero also passes at once. Either way the line jumps straight to the goal and the status moves on to DRAW_PHOTO.

The stop condition has to depend on progress along the vector, not on where the end sits relative to the origin. I could compare each axis with a sign that follows the direction of travel. But one Math.hypot check is simpler: compare the distance from the centre to the end with the full centre-to-goal length. It works in every direction, and the overshoot still snaps to the goal. If the goal equals the centre, both lengths are zero and the check passes on the first frame, which is fine. A test should draw toward an upper-left goal and confirm the end stays short of the goal on early frames. It should reach the goal and switch to DRAW_PHOTO after about drawLineSpeed frames, as the down-right case does.